When an ONLINE_OFFLINE push arrives, the notification the driver sees can carry the wrong text. It may be blank, or it may come from a later push. If the status request fails, the app still believes the driver is online and keeps tracking location, even though the notification tells them they are offline. Separately, when an allotment or delivery screen comes up over the lock screen, the keyguard stays disabled and never returns. The device then remains unlocked with no time limit. What is wanted: the push's own message is shown, the driver goes offline whatever the request's outcome, and the lock screen comes back on its own after a short while.

In the ONLINE_OFFLINE case, onMessageReceived calls offlineDriver with an empty string for the message. The success callback of the request then builds its notification from modelFirebase.getMessage(). That reads the modelFirebase field at response time, and the field is replaced on every incoming message. So the first notification, posted at the end of offlineDriver, has no text. The one from onResponse, which replaces it because both use id 0, shows whatever push happened to arrive last. onError is empty, so after a failed request sessionManager still says online and LocationService keeps running. Meanwhile the notification already tells the driver they are offline.

For the message, I pass modelFirebase.getMessage() into offlineDriver at the moment the push is handled. The callback then uses the method's own message parameter instead of the shared field. That parameter is fixed per call, so a push that arrives in between can no longer change the text. I considered reading the field again in both places. That would still race, so binding the value to the call is the cleaner fix. The image and booking id stay empty, so the status sent is still "2". Calling modelFirebase.getMessage() brings no new null risk, because the same branch already calls getNotification_type() and getSegment_type() on that object.

For the error path, I make onError do what onResponse does to state: setOnline(false) and stop LocationService. I could have retried the request or left the driver online. But the server's intent in this push is to take the driver offline, and the user-facing notification already claims that. Keeping local state online while telling the user otherwise is the worse outcome. The comments that say only the success path changes state have to be rewritten.

The keyguard problem appears at three sites: two in the allotment path and one in the delivery allotment path. Each calls disableKeyguard() on a fresh KeyguardLock and never calls reenableKeyguard(). I post reenableKeyguard on a Handler bound to the main looper with a 30000 ms delay. The main looper matters because onMessageReceived probably runs on a worker thread without a looper of its own. The lambda captures the same lock instance, which is the one that has to be re-enabled. I want the delay to line up with the wake lock acquired around these screens, so I'll check that the wake lock's timeout matches before relying on the comment that says so. Moving the unlock into the activities, for example by having them show over the lock screen themselves, would be a larger change. It would also leave these three call sites inconsistent, so I keep the fix local and apply it the same way at all three.

There are edge cases. If the service is torn down before the delay runs, the callback is still queued on the main looper as long as the process lives. If the process dies, the system probably restores the keyguard itself. A second allotment push inside the 30 seconds creates its own lock and its own timer. Each one re-enables only what it disabled.

Tests should pin several things down. For an allotment push, assert that AllotmentActivity starts and the keyguard lock reads as disabled. Idle the main looper for 30 seconds, then assert it is enabled again. For ONLINE_OFFLINE, assert that the notification text equals the push's message even when another push lands before the response. Also assert that a failed request leaves the session offline and LocationService stopped.